When an imported row leaves the order start number blank, the import fails with an unexpected error and does not report a validation problem for that row. A blank value should give the same per-row "orderStartNum limit" error as an out-of-range value, so users can see which row to fix.

Right now the loop reads orderStartNum with item.getInteger, which can probably return null when the cell is empty. It then calls Integer.valueOf(0).compareTo(orderStartNum). Integer.compareTo unboxes its argument, so a null value throws a NullPointerException. The error never reaches the errors list, so the user gets no row-level message. The fix is to put a null check in front of the existing range test, inside the same condition. A null value is then counted as out of range, gets the same ExcelMsg with code.orderStartNum.limit for item.getRow(), and the loop continues. I'm using Objects.isNull so it matches the style the rest of the file probably uses, and I need to confirm java.util.Objects is imported.

I'm keeping this separate from a dedicated "required" message on purpose. The existing limit message already tells the user the accepted range, and adding a new message key would mean changes to the resource files. The bounds stay as they are: 0 and MAX_NUM are still rejected because of the >= 0 and <= 0 comparisons. Tests should cover a row with an empty orderStartNum, which should get the limit error rather than an exception. They should also check that 0 and MAX_NUM are rejected and that 1 and MAX_NUM − 1 pass.